The switch listener that toggles the per-category notification filters reaches its host's activity through an unclear accessor, `l0()`. The rest of the settings code is moving off the old fragment base class to the standard AndroidX `Fragment`, and the listener needs to follow. It should get the host activity in the standard, readable way, so that the code still works under the new fragment API and behaves the same for every switch.

For each known switch id, `FilterCheckedListener` writes a boolean preference under keys "1" through "7". It then casts `host.l0()` to `MainActivity` and asks it to schedule notifications for the matching filter number. The switch 2131362569 calls `scheduleNotifications(false, true, 1, z)` itself and returns. Any id that matches neither that switch nor 2131362567 just returns without writing anything. `l0()` is a helper on the old fragment base. Since `SettingsFragment` and the other hosts are moving to `androidx.fragment.app.Fragment`, that accessor probably goes away. The AndroidX equivalent is `requireActivity()`: it returns the host activity or throws if the fragment is not attached.

I'm mapping `l0()` to `requireActivity()` and `m0()` to `requireContext()`, the same way the related listeners and runnables do. This listener needs an Activity to cast to `MainActivity`, so `requireActivity()` fits better than the context accessor. `getActivity()` would be wrong here because it can return null and would fail later. The throw-on-detach behaviour matches what the old accessor probably did. Nothing else changes: the preference keys, filter numbers, the branch order and the `MainActivity` cast stay as they are. A test should check that toggling each switch id writes the right key and schedules with the right filter number. It should also check that an unknown id does nothing, and that a detached host throws rather than silently skipping.